The layout binding classes for the activity and dialog screens, including the web view screen, sit on a project-local `binding.BindingBase` base class and a `binding.BindingSetup` helper. They are shaped like the standard AndroidX data binding classes, but they are not tied to that library. The screens should use the standard AndroidX data binding runtime for their base type, inflation, binding and setup call. That puts them on one supported, documented API and drops the private layer that has to be maintained by hand. Public factory signatures and behaviour for callers must stay the same.

Right now `ActivityWebViewBinding` extends `BindingBase`. The public single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each call `BindingSetup.ensureInitialized()` and then delegate. The deprecated overloads that take a component end up calling `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.activity_web_view`, and the result is cast to the binding type. The comments say the setup call lives only in the non-deprecated entry points, so callers who go straight to a deprecated overload skip it. The same pattern runs through `DialogAlertBinding`, `DialogCertPaymentTipBinding`, `DialogCertPaymentConfirmBinding` and probably other binding classes.

What's needed is to rebase all of these on `androidx.databinding.ViewDataBinding` and use `DataBindingUtil` as the setup hook. I'm keeping the overall shape as it is. That means the same overloads, the same null resolution to the (LayoutInflater, Object) overload, the same casts, and setup still absent from the deprecated overloads. That way callers and the class's constructor signature see no change. The simplest version is a one-for-one swap. `BindingBase` becomes `ViewDataBinding` in the extends clause and in the static `inflateInternal`/`bind` calls. `BindingSetup.ensureInitialized()` becomes `DataBindingUtil.getDefaultComponent()`, which the standard runtime already provides and which can be called for its side effect. I could instead rewrite the factories to go through `DataBindingUtil.inflate`, but that would change the delegation chain and the deprecated-overload semantics the comments describe. So I'll stay close to the current structure. The comments that name `ensureInitialized` or `BindingBase.bind` need to be updated to the new names so they stay accurate.

Some things still need a look. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` must accept these argument orders, and the files must be able to reach them. These classes are generated-style, so they probably are fine, but I should check against the library version in use. The constructor passes `component`, `root` and `localFieldCount` to the super constructor, and that has to match `ViewDataBinding`'s constructor. Every other binding class has to move in the same pass, or mixed base types will break anything that treats bindings uniformly. After that the old `binding` package can probably go, once nothing else imports it. The build also has to enable data binding so the AndroidX runtime is on the classpath.

Tests should pin down a few things. Each binding class's `inflate(inflater)` should return an instance whose fields (`confirmButton` and the rest) are non-null. `bind(view)` on a root from the right layout should succeed. Binding a view from the wrong layout should fail the same way it does now. For the web view, dialog alert and cert payment screens, a quick instrumentation check that inflation still produces the expected view types would be sufficient.